The cash drawer service has two problems. compareFirmwareVersion reports its "unknown" result under a name that is probably not the JavaPOS constant for that result. DrawerOpened is read from the hardware with no guard against concurrent callers. The service should build against the standard constants, report firmware comparison as unknown, and return consistent drawer-state reads.

After checkOpen, checkClaimed and checkEnabled, compareFirmwareVersion writes JposConst.JPOS_CFV_UNKNOWN into result[0]. The JavaPOS set names this value JPOS_CFV_FIRMWARE_UNKNOWN, so the current name probably does not resolve, or it means the wrong thing. I only change which constant is used. The checks before it and the capability getter after it stay as they are. A test should enable the device, call compareFirmwareVersion and assert that result[0] equals JPOS_CFV_FIRMWARE_UNKNOWN.

getDrawerOpened calls checkOpen and checkEnabled, then queries cdCtrl.isDrawerOpen(portID) and stores the answer in the shared drawerOpened field. A caller such as the new example polls DrawerOpened around openDrawer and waitForDrawerClose, and a status listener thread may be active too. That means two threads can reach the port and the field at once. I could use a local variable or lock on cdCtrl instead. Making the method synchronized on the service is the smallest change and protects both the port read and the field. I still need to check whether waitForDrawerClose and openDrawer take the same monitor. If waitForDrawerClose holds it while polling, a concurrent getDrawerOpened blocks until that wait ends, which I think is acceptable. A test should call getDrawerOpened from several threads while the drawer changes state.